The advert model classes, BeginModel included, call RxJava and Retrofit through short, unclear names such as `ab`, `b`, `.c(...)` and `.a(...)`. These do not match the libraries' published API, so the code does not build or read cleanly. They should use the standard public names and keep the same behaviour.

Today `getData` in BeginModel chains `getAdver(uuid)` through `.c(io.reactivex.g.a.b())` and `.a(a.a())`, then subscribes with an anonymous `ab<BeanBegin>` whose `onSubscribe` takes a `b`. The inline comment says these calls mean subscribing on the IO thread and delivering results on the main thread. The names themselves are unclear, and they probably fail to resolve against the RxJava 2, RxAndroid and Retrofit artifacts the project depends on. I'll express the same intent with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an `Observer<BeanBegin>` and a `Disposable` in `onSubscribe`. I'll update the imports to match instead of adding aliases or wrappers.

This only works if the return type really is an RxJava `Observable`. So the `Baseretrofit` interface has to move to `Observable` with `@FormUrlEncoded`, `@POST` and `@Field`, keeping the same paths and field names. RecodeModel needs the same treatment. The rest of the observer in BeginModel (`onNext`, `onError`, `onComplete`) still needs a look for other unclear types. A test should check that `getData` sends `space_sign` as a form POST and that the listener is called on the main thread.